When the camera is opened through the CA plugin, the photo never reaches the app. The camera intent has no output target, yet the result handler expects the picture at a known content URI. Taking a photo for CA signing needs to work again.

Right now the capture method in MABjCaPlugin makes sure a directory exists, builds a plain ACTION_IMAGE_CAPTURE intent and starts it with request code numn. It never sets EXTRA_OUTPUT. MainActivity's result handling reads the new picture from cacontentUri, but nothing points that URI at the file the camera writes. So either the full-size image is lost or a stale or null URI gets read. The fix is to choose a concrete file under Path.getRootPath() plus "images", call it default_image.jpg, and create its parent directories. I turn the file into a FileProvider URI using the app's provider authority, store it in cacontentUri, and pass it as EXTRA_OUTPUT.

A fixed file name is enough here. MAtakePhoto uses per-shot UUID names, but this flow keeps only one pending picture. Path's roots now sit under the files dir, so the provider's path configuration probably needs checking to confirm it covers the hdprd/images directory, or getUriForFile will throw. MAtakePhoto grants write permission explicitly to the camera apps. I should check whether this path also needs that grant on the devices we target. A test should pin down that the started intent carries EXTRA_OUTPUT equal to cacontentUri, and that the URI maps to that file.